The margin capital and debt query screen still points at the old package for the indicator navigator. It also still uses the old network-error prompt on the base activity. Both have moved or been renamed in the shared code. The screen should build against the new locations and report request failures the same way as other delegate screens.

Right now MarginCaptialDebtQuiry imports CommonNavigator from app.core.main.ui.widget.indicator.navigator. In its two failure callbacks, it calls showNetError with code 9 or code 1. Each callback returns early if this activity is not the one AppContext reports as current. The navigator is moving to app.client.core.ui.widget.indicator.navigator. The error prompt on the DelegateBaseActivity side is becoming promptRequestError. So this file has to follow both moves, or it will stop compiling once the shared code changes.

I keep this to a plain rename and repoint. The current-activity guard stays, and the codes 9 and 1 pass through unchanged, so what the user sees should stay the same. I should still check that promptRequestError handles those codes the way showNetError did. Other screens that use CommonNavigator or showNetError probably need the same update. A useful test triggers each failure path while the screen is in the foreground, and again while it is not, and checks that a prompt appears only in the first case.